The create-event form's video-wallpaper flow has no test coverage. When a user picks a video from the gallery, it opens in the trimmer with the form as its target. Pressing Save there should close the trimmer and leave the form showing a wallpaper card with exactly one page for the trimmed clip. Nothing checks this today, so a regression in passing the trimmed clip back to the form would go unnoticed. A screen test is wanted for this path. The existing wait helper's short timeout should also be relaxed so slower screens settle before checks fail.

The screens test class already opens `CreateEventFragment` inside the main activity through its `open` helper. It waits on async work with `idleUntil`, which steps the main looper in 100 ms slices until a condition holds or a 10-second deadline passes. Other tests in the class drive the form against the local server. None of them follows a video from the trimmer back into the form, so the wallpaper pager is never checked after a trim.

I won't go through the real gallery picker, because it hands off to another app and is awkward under Robolectric. Instead I'll add `TrimVideoFragment` directly to `R.id.container`, built with `newInstance` on a temp file, and call `setTargetFragment(form, 7978)` on it. That request code is probably the one the form expects from its gallery pick, but I should confirm that in the form. The temp file holds 64 zero bytes. It is not a real MP4, so the trimmer has to get as far as rendering its Save button and the result path without decoding it; if it fails on that, the test tells me something too. The trim view, `vtVideo`, builds its buttons at runtime without ids. I'll take its first child as a `ViewGroup` and click the `Button` whose text is "Save". That is fragile against copy changes, but it is the only handle available.

After the click I idle the looper once. The test should check three things: the fragment tagged "trimVideoFragment" is gone, the form's `vpCard` is `VISIBLE`, and the `vpWallPaper` adapter reports exactly one page. A count of one also guards against a duplicate page being added for the same clip.

I'll also raise the `idleUntil` deadline from 10 seconds to 60 seconds here and in the tickets test, which has the same helper. Slow server-backed screens can miss the shorter window even though the loop still stops as soon as its condition holds. The new imports are `TrimVideoFragment`, `ViewGroup`, `Button`, `ViewPager` and `File`.